The reader activities in the book feature are hard to follow because their local names say nothing. The page-number parameter of the static start method is called finalPage, yet it holds a saved "page/total" bookmark. The parsed value is finalPage2, the page-turn locals are all finalPage, and the saved progress string is finalPage too. The font refresh method is refresh1, and callback parameters are s, i and inflate. Rename these so each name states what the value is. Behaviour must stay exactly the same, since the reader flow and saved progress depend on it.

Today BookActivity.start(Context, Book, String) takes a string named finalPage. It splits that string on "/" and parses the first part as the page, with a null or empty value meaning page 1. It copies the result into finalPage2 so the Retrofit callback can capture it. The callback then sends even pages to BookActivity2 and odd pages to BookActivity, with font index 1. The same word finalPage turns up in three more roles. In the fling handler it is the next page and, separately, the previous page. Near the end of the file it is the "page/total" string passed to API.addEditBrowse. The string parameter and that progress string share one format but play different roles: one is read when opening, the other is written when saving. Having all of them named finalPage hides the page-numbering logic rather than explaining it.

The cause is plain naming debt. The "final" prefix probably came from needing an effectively-final copy for an inner class, and the "2" from needing a second one. refresh1 has a number suffix that says nothing about what the method does, which is reapplying FontUtil.getFont(font) to every TextView collected in mTextViewList. The adapter and radio-group callbacks keep generic parameter names (s, inflate, radioGroup, i), even though their real roles are a line of book text, an item view, a group and a checked id.

I will rename by role. The incoming string becomes bookmark, the captured int becomes startPage, and the fling locals become nextPage and previousPage. The saved string becomes progress, and refresh1 becomes applyFont. In onBindData the parameters become line and itemView, and in onCheckedChanged they become group and checkedId. The local GestureDetector loses its m prefix, because that prefix marks fields and this is a local. I considered removing the startPage copy by making page itself effectively final, but page is assigned twice, so a separate final local is still required. The copy stays and only gets a meaningful name.

The comments that name refresh1 have to follow the rename, including the one in onBindData explaining why TextViews are retained. The comment above the progress save refers to start(Context, Book, String) by signature, and a parameter rename leaves that signature unchanged, so the comment still holds. BookActivity2 has the same patterns: an s parameter in its start, refresh1 in a comment, and finalPage in its fling handler. I will rename those to match so the two alternating activities read alike. Its intent extra keys ("bookContent", "page", "index") stay as they are, since initData reads them.

Edge cases all stay as they are. An empty bookmark still means page 1. A non-numeric prefix still throws NumberFormatException, as the doc comment says. The page < mPageList.size() and page > 1 bounds and the ±1000 velocity thresholds do not change. The log line in onCheckedChanged already printed "group" and "checkedId" as labels, so its output text is identical.

A test should pin the observable behaviour, not the names. Start with null, "" and "3/10", and confirm the page is 1, 1 and 3 respectively. Confirm odd pages route to BookActivity and even pages to BookActivity2. Confirm a radio selection updates the typeface of every retained TextView. Confirm the saved progress string keeps the "page/total" form. Compiling is the main check that no reference to an old name survives.